In My Questions, if a question of type 1 or 7 arrives (for example, a message about an assessment report) while the second tab of unused services is open, the app crashes. That tab gets these questions but has no question list to update. The tab should stay open and working, and the incoming question should cause no error.

MyAskItemFragment.updateQuestion goes straight to questionAdapter.items. It looks the question up with indexOf, replaces or appends it, then re-sorts. questionAdapter only exists for the type 0 page, and only after onActivityCreated. The type 1 page lists unused services, yet it still receives questions of types 1 and 7. So when a change notification reaches it, updateQuestion dereferences a null adapter and throws. The simplest fix is to return early when questionAdapter is null and document that case in the method's comment. I could stop the notification from being routed to the type 1 page at all, but the routing is elsewhere and I'd need to check it. The guard also covers type 0 before onActivityCreated, where the same crash could happen. The method is synchronized, so the null check sits inside the same lock.

The test hosts MyAskFragment, switches to the unused-services tab, and pushes question(61005, 1, "测评报告") through ChatSession.notifyQuestionChanged, the same path an arriving message takes. It then waits for the host to go quiet and checks that the tab fragment is still visible. That pins down that no exception escapes and the page survives.